Many scene settings have names that don't match what they control. For example, the normal-map toggle is called showTrails. That makes settings easy to misuse and misread, and the code hard to follow. Each setting should be named for what it actually controls, for every shader and scene file that reads it.

In PlanetBody, whether the normal map is loaded from the NORMAL texture folder depends on SceneSettings.showTrails. The comment about a missing normal map file mentions showTrails too. Nothing in that branch has anything to do with trails. It loads normalTexture, handles compare mode and the mirrored-repeat copy, and falls back to a map derived from the day texture. GasGiantShader also feeds showTrails into its bump-map uniform, so the flag really means "use normal maps".

I'm renaming it to useNormalMaps rather than adding a new flag alongside it. Keeping both would leave two switches for one behaviour. The rename has to reach every reader: the planet body and its comment, the gas giant shader, and PlanetRenderTest's setup. The sibling mislabelled fields get the same treatment in the shaders and the Satellite and effects tests. Anything else still reading the old names needs a look. Behaviour must not change, including normalTexture staying null on first load when the flag is off. The existing render tests should still pass with only the names updated.